The command sender can lose, duplicate or resend the wrong command when device acknowledgements, new commands and the 500 ms resend timer happen at the same moment. They run on different threads but read and change the in-flight buffer and the pending queue without any coordination. The resend counter also seems to carry over from one command to the next, so a fresh command can be given up on early. Commands should go out one at a time, in order, each with its own retry budget. The comment on merging queued commands should also match what the code does.

Right now a Timer fires every 500 ms and resends m_buferCmd whenever it is non-null. Meanwhile insertQueueData appends to or merges into m_cmdQueueArray, setBuferValue moves the next queued entry into m_buferCmd only when the buffer is empty, and sendCmdSuseed clears the buffer when the acknowledged number matches its sequence bytes. Each of these is a check-then-act on shared state. The timer thread can test m_buferCmd as non-null and then resend a command that an acknowledgement has just cleared. Two callers of setBuferValue can both see an empty buffer. A merge in insertQueueData can run while another thread is taking the head of the queue.

I'll make insertQueueData, setBuferValue, sendCmdSuseed and sendBuferCommand synchronized, and wrap the body of the timer's run in synchronized (FBKSendCommand.this). Both use the instance monitor, so the timer's call into sendBuferCommand just re-enters the lock. Making the fields volatile or using a concurrent list is tempting, but neither makes the compound steps atomic. The merge, the empty-buffer check before a dequeue, and the compare-then-clear on acknowledgement all need the whole sequence under one lock. One thing I still need to check is whether sendBuferCommand calls out to the BLE write path or a listener that could call back into this object from another thread while the lock is held.

In sendBuferCommand, the inner branch that probably spots a resend of the same command bumps m_againNumber. When that branch's condition fails, nothing resets the counter today, so a different command inherits the retries left over from the last one. I'll add an else that sets m_againNumber to 0, matching the outer else. The merge comment also needs fixing. The merged length is aQueue.length + cmdValue.length - 2, so the first two bytes of the new command are dropped, not one.

Tests should fire inserts, acknowledgements and timer ticks concurrently and assert that every queued command is sent in order and none is skipped. They should check that an acknowledgement arriving just before a tick stops that resend. They should also check that a new command starts with a zeroed retry count and is not abandoned early.